In ProcessManagerRemoteBean, the code that builds process summaries reassigns sqlStmt and resultSet for every summary without closing the earlier ones. Only the last pair gets closed, so statements and cursors pile up on the connection until it returns. Each should be released before the next query runs.

Inside the per-summary loop, two queries run for each rawSummary. One reads TABLE_BPM_PROC_INST by parent2proc_inst, and the other joins TABLE_BPM_STEP_INST with TABLE_BPM_STEP. Both assign a new prepared statement and result set to the shared sqlStmt and resultSet variables. The existing comment admits that the earlier pairs stay open and that the finally block closes only the last one. With many summaries, that leaves a lot of open statements and cursors on sqlConn.

The simplest fix keeps the shared variables and the finally block. Before each reassignment I close resultSet and then sqlStmt, result set first, and I update the comment to say so. Splitting each query into its own try/finally would be cleaner, but it would restructure far more code. I'm assuming both variables are non-null at each close point, meaning an earlier query in the method has already assigned them. I still need to confirm that on every path, or a NullPointerException results. A test should run the method over several summaries and check that every statement and result set except the last is closed before the next prepareStatement call.